When a game starts, the comment explaining which music track is chosen sits above the line that releases the previous player, not above the timer check it describes. Readers may take it as documenting the release. The comment should sit directly on the track-selection branch.

When the start button is pressed, the code starts the game, hides `bt_start_game`, and releases `mPlayer_dowr_music` if it exists. It then picks a track. If `dowr_timer` equals "1", it creates the player with `R.raw.timer_sound_1` and calls `startTimer(dowr_timer)`. The comment says that only a value of exactly "1" selects the one-minute track and that the countdown always uses the real minute value. That comment describes the `dowr_timer.equals("1")` branch, but the release statement sits between them, so it reads as if it explains the release.

I will move the release line above the comment. The statements keep the same order, so behavior does not change: the old player is still released before a new one is created. Rewording the comment or adding a separate one for the release would add noise without making anything clearer. Since this only moves code, no new test is needed. Any existing check should still find the previous player released and the one-minute track chosen only for "1".